The dependency-injection provider classes in app.di are hard to read and maintain because they depend on types and methods with opaque names: b_2, ad.e_2, ad.d_2.d, and AppModule members like k(). The PurchaseAnalystProvider should read in terms of the standard Dagger factory, provider and null-check types and the descriptive AppModule method. Its behaviour must stay the same, so anyone working on the graph can follow it.

Today PurchaseAnalystProvider implements b_2<IPurchaseAnalyst> and holds an ad.e_2<Application> delegate. Its get() pulls the Application from that delegate on every call and passes it to the static providePurchaseAnalyst. That method wraps AppModule.INSTANCE.k(application) in ad.d_2.d. The names are unclear, but the shape is a Dagger factory: a per-get() provider, a static create, and a provides method whose result gets a null check. I am rewriting it against dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, and calling AppModule.INSTANCE.providePurchaseAnalyst. The alternative of keeping the ad types and only adding comments would leave the opaque names in place.

The sibling providers change the same way: billing, shared preferences, and the IpApi, AddressApi and MapBoxApi providers. So the whole package moves together. For this to compile, AppModule has to expose providePurchaseAnalyst. DaggerAppComponent, which calls create() with the Application provider, probably needs updating to the new parameter type too; I still need to check that.

A test should pin down three things. get() calls the delegate each time. The module's result comes back unchanged. A null from the module still fails fast.